The zip helper fails quietly or wrongly in several ways. Zipping errors are logged and ignored, so callers think they succeeded. Unzipping can treat directory entries as files and can create folders outside the destination. A failed write leaves a partial file behind. Failures should surface to callers, and extraction should stay inside its target.

Today the catch in addToZip logs only ioe.getMessage() and carries on. That message can be null, and the caller never learns the archive is incomplete. I'll log the full exception and rethrow it wrapped in a RuntimeException. When unzipping, directory entries only go to the directory branch when mode is SKIP_DIRECTORIES. In every other mode a directory entry falls into the file-writing path. I'll route every directory entry away from file writing. Directories get created in every mode except FILTER_INFO_ONLY, which only wants info.dat and needs no folders. That means modes other than SKIP_DIRECTORIES now create directories too, so callers of those modes probably need a look.

For directory creation I'll use mkdirs so nested entries work. Before creating anything, I'll check that the entry's canonical path starts with targetDir's canonical path plus a separator, so names containing ".." cannot reach outside the destination. This relies on targetDir in that method, which I still need to confirm. Ideally the same check would cover file entries too.

In the later method that writes ofileName, a failure currently leaves a truncated file. I'll delete it in the catch.

Tests should pin down four things. A directory entry must never become a file. An entry with ".." must not create a folder outside the target. A failed addToZip must throw. A failed write must leave no output file.